Picking an attachment on the PelleLia screen can crash the app. If the chosen file's path has no dot, or reading the PDF or decoding the image fails, the screen goes down instead of telling the user what happened. A PDF whose extension is in upper case is treated as an image. When there is no internet during submission, the waiting state stays on and the user gets no clear message. The screen should survive all of these, give the user a short message, and recognise PDFs whatever the case of the extension.

In handleSelectedFile, the extension is taken with filePath.substring(filePath.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws, and nothing catches it. The PDF branch then checks fileExtension.contains(".pdf"), which is case-sensitive, so ".PDF" goes down the image path and probably fails to decode. Both branches catch IOException only to rethrow it as a RuntimeException, which crashes the activity. The image branch can also hit unchecked failures while decoding. On the submit path, when there is no connection the code posts UiEvent.INTERNET_CONNECTION_ERROR to stateS but never clears stateW, so the waiting indicator probably stays up.

I'll store the lastIndexOf result once and fall back to an empty extension when it is negative. That matches what displayFile in AccusedStatusActivity is also being changed to do. An empty extension sends the file down the image branch, where a failed decode now gives a toast instead of a crash. I'll lower-case the extension before the ".pdf" check. I'll keep the contains check and not tighten it to endsWith, because the existing comment states that any extension containing ".pdf" takes the PDF path. In the PDF catch I'll show "Unable to read the selected file" with showToast in place of the rethrow. In the image catch I'll widen it to IOException and RuntimeException so decode failures also show that toast. For the offline case I'll post false to stateW and show "No internet connection", and keep posting the existing UiEvent.

Tests should cover several cases. A path with no dot must not throw. ".PDF" must get the PDF icon. An unreadable file or an undecodable image must leave the activity alive with the toast. Submitting while offline must clear stateW. The AccusedStatusActivity PDF check is still case-sensitive and may need the same lower-casing.